The plate-selection dialog's setup code uses the meaningless names list1, list2 and list3 for the lists behind the province, letter and number wheels. A reader has to trace each loop back to its CONST array to learn which list feeds which wheel, including the single list shared by all five number wheels. The text-assembly method also declares a result variable only to overwrite and return it. The code should be readable at a glance while the dialog behaves exactly as it does now. This is part of a wider readability cleanup across the project.

The dialog builds three lists in its setup. Each is an element-for-element copy of a CONST array: provience, alpha and number. They go into the wheels as list1 for wvPrivance, list2 for wvAlpha and list3 for every number wheel from wvNumber1 through wvNumber5. The names say nothing about content. The one fact a maintainer most needs, that all five number wheels share a single list object, rests on a comment naming "list3". getWheelViewText starts result as an empty string, then assigns the concatenation of provience, alpha and number1 to number5 to it, then returns it. The empty initial value is never read.

This is purely a naming and tidiness problem. I want the list names to carry their meaning, so I'll use provinceList, alphaList and numberList. I'll update the shared-list comment so it still names the right variable. In getWheelViewText I'll return the concatenation directly and drop the dead local. The same cleanup is happening elsewhere in the project: DatePickerDialog's getWheelViewText loses its own throwaway result, and its tempData lists become februaryDays and thirtyDays. Keeping this file consistent with that makes sense.

The code suggests other ways to do this. I could replace the copy loops with Arrays.asList or a single helper that builds a list from an array. The existing comment warns that getWheelViewText maps wheel positions back into the CONST arrays, and that depends on each list matching its array element for element. Rewriting the construction risks subtly changing that contract, for example by producing a fixed-size list, if the wheel library mutates or wraps the data. I'd have to check the WheelView adapter to know. A rename carries none of that risk, so I'm keeping the loops exactly as they are. For the same reason I'm leaving the five near-identical wheel setup blocks alone. Folding them into a loop would be nice, but wvNumber5's call order already differs slightly, and that is a separate change.

Some details need care. The local wheel variable names in getWheelViewText, including the odd spelling wvPrivance, and the field or local names like provience stay as they are. They match the view IDs and CONST members, and renaming them reaches beyond this file. The rename must catch every use of list3. There are five setWheelData calls on the number wheels, and a missed one would fail to compile, so the compiler is a backstop. Collapsing result changes nothing about evaluation: the string is built from the same parts in the same order, with no separator and without the fixed middle wheel wvPoint.

No other code should need to change for this file. These are local variables and a private method's body, and the method's signature and return value stay the same.

For testing, the behaviour to pin down is the output of getWheelViewText. It should return province, then letter, then the five digits concatenated in wheel order, with nothing from wvPoint. For example, setting each wheel to a known position should yield the CONST entries at those indices joined together. A check that all five number wheels still show the full CONST.number sequence, and that the province and letter wheels show their arrays in order, would confirm the renamed lists are wired to the same wheels as before.